The tile/sprite position class names its two sprite keys col and row, with setters setCol, setColOnly and setRowOnly. These are not grid coordinates. One value picks the frame image, together with the layer, and the other picks the sprite view. Callers such as Npc.save write getCol() to disk and nearby code uses unrelated col/row locals for real slot positions, so the names mislead readers. The accessors should say what each key selects, with no change in behaviour, so that sprite loading and save code read correctly.

Right now TilePos holds two ints, col and row, plus a short layer. createSprite passes col and layer to SpriteCache.loadImageFrame and passes row to SpriteCache.loadSprite. It returns null if either lookup is null. setCol writes both fields, and so does setBoth. setColOnly and setRowOnly each write one field. None of this is positional. The class comment calls it a "tile position", and the names clash with real grid values. For example, Level.spawn calls npc.setSlot(col, row) right after animator.setCol(unitData), and Npc.load reads ints into locals called col and row.

I plan to rename the fields to imageKey and spriteKey. The getters become getImageKey and getSpriteKey, the single-field setters become setImageKey and setSpriteKey, and setCol becomes setKeys. I'll keep setBoth, since it already does exactly what setKeys does. Merging the two would be tidy, but it is a separate change, so I'm leaving both in and updating the setKeys doc to point readers at setImageKey. I'm not touching the field layout or the type.

Every caller has to follow the rename. Level's batch preload sends image keys to bodies and sprite keys to effects. Npc load/save and isSavedAs need updating, along with BossUnit.onStart, Hero.loadUnit, TimedSprite, ActionBase.readFrom and SimpleItem. Npc.save still writes only the image key, and its stream layout must stay exactly as it is, or existing saves will break. The ordering rules stay as they are: keys must be set before initSprite. A test should pin down that createSprite still combines imageKey with layer and uses spriteKey for the view. It should also check that setKeys assigns both keys and that the single setters leave the other key alone.